Our Kotlin activities still call the member adapters through Java-style setters such as setSuggestList and setGroupInfo. The adapters are becoming idiomatic Kotlin with plain properties, so every caller has to assign those values as properties. It should read naturally and keep the build compiling.

Today GroupChatActivity hands the sheet member adapter its group and its member list by calling setGroupInfo and setSuggestList. It does this once in the delayed member-loading callback, and it calls setGroupInfo alone again after it re-reads the group from the dao. MembersMutedOperateActivity, ChooseLinkmanActivity, DeleteMemberActivity and ManagersPlusActivity do the same with setSuggestList. The adapters are probably being turned into Kotlin classes that expose groupInfo and suggestList as mutable properties. If a property keeps an explicit setter method next to it, the JVM signatures clash. If the adapter drops the setter, the old calls stop compiling.

So I switch each caller to property assignment. It is a mechanical change. The values passed and the order relative to setData, setDatas, replaceData and notifyDataSetChanged stay exactly as they are. The null handling also stays. That includes the safe call on addMemberAdapter and the early return when roomId is null. I still need to find any other callers in unseen files and check the adapter property types. The groupInfo property should be nullable, and suggestList should accept the ArrayList cast in ManagersPlusActivity. A compile plus a search-filter check on one screen is enough to verify this.